The generated Hilt base classes for our fragments, such as Hilt_NorlaTorDetailsFragment, depend on app-local helpers. They use a Preconditions2 utility and read the "disable fragment getContext fix" flag through a Sendbird preferences class. These fragments should rely only on Hilt's own runtime for precondition checks and for that flag. That way they follow the library's behaviour and no longer depend on unrelated app utilities.

Right now Hilt_NorlaTorDetailsFragment checks in onAttach that a reattach goes to the same activity, using Preconditions2.check. It also reads disableGetContextFix once, through PreferenceUtils2.isDisableFragmentGetContextFixEnabled, when it first builds the FragmentContextWrapper. Both helpers come from app packages. One is a preferences class in the Sendbird area, so the meaning of a Hilt runtime flag ends up tied to code that may not match what Hilt itself decides. I want the class to use Hilt's own pieces instead: dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags.

The condition in the check and the error message stay the same. The flag is still read only inside the componentContext == null branch, together with the wrapper, so it is fixed for the life of the fragment. The old method name says "enabled" and the new one says "disabled", but both report whether the fix is disabled. Still, I should confirm the two agree for the same context. Sibling fragments such as Hilt_NorlaTorCaseLandingFragment and the dialog and nav-host bases need the same treatment. After that, the old imports can probably go. A test should attach the fragment to a second activity and expect the state failure with the same message. It should also check that disableGetContextFix follows the Hilt flag.